The Compose view in ZalvoFenDelegate's view holder sets its composition strategy through an unclear internal-looking reference, `t2_2.d_2.b`, instead of the public Compose API. It should plainly dispose the composition when the view tree's lifecycle is destroyed, so the intent is readable and survives library updates.

Today `onCreateViewHolder` builds a `ComposeView` and passes `t2_2.d_2.b` to `setViewCompositionStrategy`. That name is unclear. It is imported from `androidx.compose.ui.platform`, but it is not a public part of that package. The strategy it picks is probably the lifecycle-based disposal that RecyclerView items usually need. Nobody can tell that from reading it, though, and it ties the code to a name that can change or vanish when Compose is upgraded. I'll switch the import to `ViewCompositionStrategy` and pass `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`.

I choose that strategy, rather than the detach-from-window default, because it keeps a recycled item's composition alive when the view detaches during scrolling. It disposes only when the hosting lifecycle ends. I'm inferring that the old value meant the same thing, so I should confirm the item behaves as before when scrolled and recycled. Other delegates elsewhere probably reference the same unclear symbol and need the same fix. A test should check that compositions are disposed only when the lifecycle is destroyed, not on detach.